The segments-only routing policy needs a worked example in the polyline tutorial. Today nothing shows what it does. Readers should see an edge whose middle run crosses a node get rerouted at that node, while its outer runs keep their original points.

Part001Polyline is a walkthrough. Each step builds a small graph, runs an EdgeRouter and prints the result with a caption. Right now it goes from the shared-channel example of ac and bd straight to the sphere-of-action section. So the ROUTE_SEGMENTS_ONLY policy on the default EdgeLayoutDescriptor is never shown. I'll add a step using the same setup as the new PathSearchRulesTest case. It has three nodes, a, b and c, with c placed at 100,300, and one edge ab. The edge gets explicit points that dip down to y=300 and so run through c. A fresh router gets that policy and then runs.

I'm reusing the test's exact coordinates so the printed output shows the behaviour the test asserts. The test expects the run through c to be straightened to 0,200 and 200,200, the endpoints to stay at 0,0 and 200,0, and the node and edge counts to stay at three and one. The caption only needs to describe that. I'll take a new router rather than reusing the previous one; the sphere-of-action step that follows takes its own new router anyway, so the policy doesn't leak into it.